Pressing volume up, volume down or mute on the remote changes the player's volume, but nothing appears on screen. Viewers cannot tell how loud it now is, whether the boost above full volume is in effect, or whether the sound is muted. Each press should bring up a volume indicator over the video. It should show the current level, with the part above 1 marked as boost, and a marked icon while muted. The indicator should stay for a few seconds after the last change, then go away on its own. It should match the active theme.

Today MainActivity handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN by calling player.increaseVolume() or player.decreaseVolume() and returning. OverlayView.toggleMute() only flips player.setMuted. The overlay draws the info bar, the seek indicator and the splash, but it has no element tied to volume. The player state changes with no visual feedback at all.

The pieces are already present. TimedValue in the osd package holds a value that fades after a timeout and can be pinned for a timed period. The progress package has ActionIconRenderer for theme model 2 and ActionButtonRenderer for the others. This mirrors how the info bar picks InfoBarRenderer or InfoBar. I create one such renderer as volumeBar at the same point the info bar is built, so it follows Theme.themeModel. I want one method, showVolume(), that feeds player.getVolume() as the timed value and player.isMuted() as the pinned flag, each with a 3000 ms timeout, then calls invalidate(). toggleMute calls it, and MainActivity calls it after each volume key. That keeps the reading of player state in one place, instead of the activity poking at the bar directly.

In onDraw I draw the bar after the seek indicator and before the splash. I OR its isActive() into animating so frames keep coming while it is visible and during its fade. Without that, the bar would freeze or never clear once nothing else is animating. The bar is drawn every frame and presumably paints nothing when inactive; I still need to confirm that draw is a no-op in that state. Volumes above 1 come from the boost. The renderer's handling of values past 1 needs a look so the boost part shows rather than clipping. Muting shows the bar with the marked icon, and unmuting refreshes it too.

The test should start the app with a provider and check that volumeBar is inactive at first. It then presses volume up and expects it active. It then presses mute and expects both player.isMuted() and an active bar. That pins the key wiring and the initial hidden state without depending on pixel output.